The order summary screen has nothing that builds its rows straight from the current checkout. It needs the subtotal, any discount, the chosen shipping rate, tax when prices don't already include it, and each applied gift card. It also needs the amount left to pay. The summary UI expects these as a bundle of order-detail rows under the cart_order_details key, with the total under total_price. Please give the SDK utility a way to produce that bundle from the checkout it already tracks. Today callers have to piece these values together themselves, and they can drift from what the checkout will actually charge.

Right now the utility keeps a checkout that getCheckoutNew() returns. It also stores order-level fields such as orderName, cardEnd and shippingRate through a setter. Nothing turns the checkout into the list of summary rows the order details UI consumes. That UI reads OrderDetailsItemModel parcelables from a bundle keyed by the cart_order_details string resource, and a total keyed by total_price. Building that bundle needs resource strings, and the constructor receives a Context but doesn't keep it. It only hands the Context to getSharedPreferences, GraphClient and ConnectivityChecker. So I'll store it as appContext when constructing.

I want one method that walks the checkout in the order the summary shows it. The subtotal comes first and always appears. Next is a discount row, but only when getDiscountAllocations() is non-null and non-empty. I take the first allocation and serialise a LocalDiscount built from its amount and title into the row's name. The screen probably reads that JSON back out, and I mark the row with the tag_discount_coupon id. The shipping row appears only when getShippingLine() is non-null, using its title and price. The tax row appears only when taxes are not included and getTotalTax() is strictly positive. Zero tax shouldn't produce a row. Finally, every applied gift card becomes a row whose name is the card's JSON. I get the amount by round-tripping that JSON into CheckoutModel.GiftCardInfo and reading getAmountUsed(). I tag these rows with tag_gift_card. Rows that reduce the total, discount and gift cards, get add=false, and the others get add=true. The total uses getPaymentDue().toPlainString(), not a sum of the rows. That way the screen shows exactly what the checkout will charge, and no float rounding creeps in.

A small private helper builds each row so the five call sites stay uniform. OrderDetailsItemModel has no setter for id, so I need to add setId there alongside the existing name, amount and add setters. The amount is stored as a float, which is what the model takes. Only the displayed row amounts lose precision; the total string keeps full precision.

There are edge cases to watch. getCheckoutNew() may return null before a checkout exists, and this method would then throw. Callers should only use it once a checkout is present, which probably needs a look. Discount and gift card amounts arrive as strings and go through new BigDecimal, so a malformed value would throw. Only the first discount allocation is shown, even if there are several.

For tests, I'd build a checkout with a subtotal and one discount allocation. I'd add a shipping line, non-included positive tax and two gift cards. Then I'd assert the row count and order, each row's id and add flag, and that the total equals the payment due string. Further cases should check that included taxes, zero tax, a null shipping line and empty discounts each drop their row.